The in-app web screen, used for pages such as the user agreement, loses the user's place. If the user follows links inside the page, leaves the screen (another app, the home screen) and comes back, the screen should still show the page they had reached, with its back history intact. It should not jump back to the page it first opened. This matters because long pages like the agreement are read across several linked sections, and resetting on every return is confusing. The existing back-button behaviour, both with and without history walking, must stay as it is.

The test helper `web(boolean back)` builds `WebActivity` with a title, the agreement URL and the `back` flag, runs `setup()`, pushes two history entries ("#/first" and "#/second") onto the shadow `WebView`, and returns only the activity. That lets the test check the title, the last loaded URL and how back presses behave. It gives no way to drive the lifecycle, so nothing covers what happens when the screen is paused and resumed. My guess is that the activity loads its `url` extra again on some lifecycle step after creation, onResume for example, which would throw away the page the user reached. I still need to check the activity's lifecycle methods to confirm where the load happens.

In the fix, the page should load from the intent only once, when the screen is created, and it should not load again when the screen returns. I could instead remember the current URL and reload it on resume. I am not taking that route, because reloading still rebuilds the page and may not keep the back history intact. Leaving the `WebView` alone on return is simpler and matches what the user expects. I also need to make sure the title and the first load still happen.

For the test, the helper returns the `ActivityController` so the test can call `pause().resume()`. After that, `webView.getUrl()` should still be "https://m.app.example/#/second". If the activity calls `loadUrl` again on resume, the shadow probably reports the agreement URL instead, so this assertion would catch the regression. The back press with `back` set should still trigger exactly one `goBack` and leave the activity running, which shows the history survives the round trip. The plain case takes `.get()` from the controller and keeps its checks: no `goBack`, and the activity finishes.